The shared statics in Main have names that do not match what they hold. updateCount and lives hold the screen size. drawCount and coins hold the centre point. scrollX and scrollY hold the pending touch and key command. Reading layout or input code is misleading as a result. The fields should be named after what they mean, with behaviour unchanged.

Right now GameState.setMetrics stores the canvas width in Main.updateCount and the height in Main.lives, and their halves in drawCount and coins. It puts the soft-key half-width in score, a sixteenth of the width in level, a sixth of the height in displayWidth, and copies displayWidth into displayHeight. Input works the same way: scrollY receives GameCanvas.gameAction, falls back to scrollX, and updatePlay and updateDialog test it against 7 and 6. So scrollY is really the frame's command and scrollX the touch-left command. resetGameState zeroes both.

I'm renaming these fields to screenWidth, screenHeight, centerX, centerY, softKeyInset, margin, listTop, slideInTop, command and touchCommand, and leaving their order of use and their arithmetic alone. It has to be a pure rename. Every reader needs updating: GameState, MenuScreen layout, the TileScroller orientation swap, and probably other files. The existing orientation test should check the new names and still expect 200, 240 and 100 after sizeChanged(200, 240).